Crashes in the foreground process currently kill the app silently, just like background crashes, and an exception escaping the main looper is swallowed if the protector declines it. Foreground crashes should reach the normal crash handler, while background crashes stay quietly protected.

Right now the exit branch keys off `AppForegroundMgr.isForegroundProcess != null`, so any known state, foreground included, logs "protect background crash!" and calls `System.exit(0)` followed by `Process.killProcess`. That is wrong for foreground crashes, which should surface rather than vanish. The check needs to be `== false`, so only a confirmed background process takes the silent exit. A null answer (unknown state) keeps falling through to whatever comes after, as it does today.

The main-looper catch block calls `handleCrash` and ignores its boolean result, so a declined exception disappears. I'll check the result and return true when it is handled. Otherwise I'll forward to `defaultHandler?.uncaughtException` and still return true so the caller doesn't treat it again. If `defaultHandler` is null, the exception is still dropped. That case needs a look. Tests should pin three things: a foreground crash reaches the default handler, a background crash exits, and a null state doesn't exit.